Static helpers named setTextPaint in LevelButton and several sibling classes build and return a shared Paint, yet the name reads like a setter that assigns one. The animate flag is named val, which says nothing. Readers get misled. The names should say what the code actually does, with no change in behaviour.

Today LevelButton initialises its static textPaint by calling a private static setTextPaint(), which creates a new Paint, sets its text size to 100, enables anti-aliasing and returns it. Nothing is "set" on an existing object, so the name is wrong. HintButton, HintWord and GemCost copy the same pattern. I'm renaming it to makeTextPaint in each of them so the name describes a factory. Since the method is private in every class, the rename reaches only each class's own static initialiser. I'll still grep the other files for any remaining setTextPaint.

In animate, I'm renaming the boolean parameter from val to start, which matches the javadoc. When true, it sets isAnimating and resets animationTimeElapsed to 0. Callers pass the flag by position, so they need no change. This is a pure rename, so no new test is needed. The existing build and any animation tests just have to keep passing.